The camera-permission count behind AppContextSource is computed inside the shared CatalogCallable switch, a catalog class that has no business knowing about the app context. This couples two unrelated packages in both directions. AppContextSource should answer its own count directly, with unchanged results: 0 with camera permission, 1000 without.

Today observeCount builds a CatalogCallable from this source, and the callable's kind 2 branch reads appContext and calls DateRangeFormatter.hasPermission for "android.permission.CAMERA", returning 0 or 1000. That branch is the only reason CatalogCallable imports AppContextSource, and AppContextSource imports CatalogCallable back. I could keep the branch and only tidy imports, but the cycle would remain. Instead I put the check in a SingleFromCallable lambda inside observeCount, calling the hasPermission extension on Context from app.image.graphql. A fresh callable is still built on each call, as the doc comment promises, and the 0/1000 values stay the same.

Other things change with it. I remove the AppContextSource constructor and the case 2 branch from CatalogCallable, and I update its comments, which now say four conversions and that kind 2 falls to the default push branch. The Koin module has to pass the argument as appContext. A test should confirm 0 when the permission is granted and 1000 when it is denied.